On the registration screen, any link tapped in the embedded web page opens inside the app's web view, which exposes the meapp4 bridge. This applies even to pages from other sites. Only the registration site should stay in-app, and outside links should open in the user's browser.

In RegisterFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Whatever the page navigates to, on any host, ends up in this same web view, and the meapp4 interface stays reachable there. I want in-app navigation limited to the host of the registration page. I'll compare Uri.parse(url).getHost() against the host of mPresenter.getRegisterUrl(). I'll null-check the link's host first, so links with no host also go out. Anything that doesn't match gets an ACTION_VIEW intent, and I still return true so the web view doesn't load it itself. Matching on the host, not on a URL prefix, keeps other paths of the same site working.

WebViewActivity has the same pattern, so it gets the same rule, keyed on its "url" extra. For tests, I'll call the client with a foreign URL and check two things: an ACTION_VIEW activity is started, and the last loaded URL stays on the registration host. In WebViewActivity, I'll also check that a same-host link does load in place.